The combatant code is full of bare integer codes for attack directions and types: -1 means incoming, -2 outgoing, -16 self, and type 10 means unknown. Their meanings live only in scattered comments, so anyone reading the hash-map grouping, duration handling or healing totals has to decode numbers by hand, and a typo in a code would go unnoticed. The goal is for these checks to read by name, using the same named values the rest of the parser and report windows use. Direction, grouping, duration, dps and healing results must not change.

Right now Combatant compares against raw numbers everywhere. The constructor starts the duration when getAttackDirectionInt() returns -2. addToHashMap sends an attack to the incoming hash when its relative direction is -1, to a self group tagged with setDirection(-16) in another branch, and to the outgoing hash with setDirection(-2). It also adopts the type of a later known attack when the group was first created as type 10. The healing branch counts healing done only for direction -2 or -16, and the damage branch treats -2 as outgoing. The only key to these numbers is a comment above addToHashMap and a few inline notes.

The trouble is not wrong behaviour. The trouble is that the meaning is implicit. Encounter sets the direction on a shared Attack object, first to outgoing on the attacker and then to incoming on the target, and Combatant reads it back. Each side encodes and decodes with literals, so the two only stay in sync by convention. The avoidance report and DataHandler have the same problem with avoid reasons and the healing type 11. I want a single vocabulary for all of them, with the named values living on Attack.

So I'll replace each literal with the matching named value on Attack: outgoing for -2, incoming for -1, self for -16 and unknown for 10. Every value must equal the number it replaces. Direction and type share one integer space, since setDirection and setAttackTypeInt both take plain ints and the Attack code works in ints, so I'll keep ints rather than bring in an enum. An enum would mean changing the setters and getters, the serialized fields, and every switch in the report windows. It would also break Serializable compatibility with any saved encounters. Int constants also still work as case labels in AvoidanceReportWindow's switch, as long as they are compile-time constants.

Once the names replace the literals, the comment that lists direction codes above addToHashMap is redundant, and so is the "// -2: outgoing" note in the constructor. The healing comment should say "outgoing or self" without the numbers. The comment about how the grouping resolves unknown types stays, because it describes behaviour and not encoding. I need to leave the logic alone exactly. The check is still !isTrueSelf() && relative direction != outgoing, then incoming, else self. The outgoing branch still has its own unknown-type upgrade. The healing test is still outgoing or self.

Other places have to move together. Encounter's three setAttackDirection calls switch to the same names. AvoidanceReportWindow's case labels for incoming and for the avoid reasons -5 through -14, and its -15 check, switch as well. DataHandler's setAttackTypeInt(11) for heals and absorbs becomes the named healing type. In DataHandler I'll also replace the hard-coded 44 in the attackName substring with the existing offset variable. That one is worth double-checking, because it only holds if beginCombatLineOffset really is 44 for the log format being parsed. I should also grep for any remaining -1, -2, -16 or 10 comparisons on direction or type in the other windows that I haven't touched yet.

For tests, the most valuable one pins each constant to its old number: outgoing -2, incoming -1, self -16, unknown 10, healing 11, plus the avoid codes. Any drift then fails loudly. Beyond that, I'd feed a small encounter with one outgoing hit, one incoming hit, one self heal and an unknown-type attack followed by a known one. Then I'd assert the incoming and outgoing hash contents, the group directions, the adopted type and class, totalHealingDone, and the duration start, all matching what the current code produces.